The sound player panel no longer fits the rest of the player code. It posts state events through an event bus the other components have left, and it calls renamed methods on the player model, the file navigator and the licence checker. It also takes the deck's identity from the player's state rather than its number, so the skin keys, stored last-track index, pitch popup and left/right synchronizer choice can all refer to the wrong deck. Callers also need each deck to offer a select button, a keep-level setting, and a way to be told a load has finished.

Right now the panel imports EventBus and sends every PlayerStateEvent through EventBus.getInstance().post: play, pause, stop, the cue-point save, the near-end warnings, the end of playback, and postEvent. The cue-point save already calls PlayerStateNotifier.forPlayer(this).refresh() without importing that class, so the file mixes both mechanisms. The LCD panel now registers itself with PlayerStateNotifier.getInstance().addListener, which means anything still posted to EventBus probably never reaches it. I will swap the import and send all posts through PlayerStateNotifier.getInstance().post, so events go to the same place the listeners now register.

The identity bug matters more. getPlayerId, toString, restoreLastSound, the skin lookups ("img", "x", "y" plus a suffix), showPopup and the synchronizer choice all use playerModel.getState(). The state of a player is not its deck number, so a deck that changes state could load the wrong skin image, read the other deck's remembered track, or bind to the wrong synchronizer. The check for 1 meaning the left deck only holds if the value is the player number. Each of these calls becomes getPlayerNumber(). The comments that say "keyed by getState()" and "state 1 maps to the left deck" should be updated along with them.

Several calls have to follow renamed APIs. The navigator's select and getTrack become selectRow and getTrackInfo. The licence checks become LicenseChecker.hasFeature, which the playlist and archive menus are moving to as well. The feature numbers and the places they gate stay exactly as they are. In start(), the non-click branch calls playerModel.getOffset() and throws the result away, so it does nothing. That branch needs to clear echo before playback resumes, so it will call setEcho(false) instead.

The time display needs two adjustments. When the value read into l1 comes back negative, the remaining and total figures end up wrong. Falling back to the track length in that case is the simplest safe default, and it avoids guarding every later use. The highlight condition will read currentFile.getBpm() instead of getOffsetValue(). The comment above it still talks about the offset, so it needs a look to make sure it describes what is actually checked.

Other code also needs new hooks on the deck. The first is a select button that belongs to the panel. I will create it once as a final field so the getter always returns the same instance. The second is a keep-level flag, which means a load leaves the channel gain alone. I will store it as a package-visible field with a setter, and the load path still needs checking to make sure it honours the flag. The third is a setTaskDone(boolean) callback. It only acts when passed true, and then it refreshes the progress without advancing and repaints, so a finished load shows the deck's new state. I considered routing this through an event instead of a direct callback, but the callers hold the panel and want an immediate refresh.

Tests should check that getPlayerId and toString report the player number even when the state differs. They should check that restoreLastSound reads the preference under the player number, and that play, pause and end-of-track events reach a listener registered on PlayerStateNotifier. They should also cover a negative end value falling back to the length, setTaskDone(false) changing nothing, and getSelectButton returning the same instance each time.